The dependency graph is ambiguous: several singleton providers return the same type (three `Comparator<*>` providers, and a `CoroutineScope` that may collide with others), so Hilt cannot tell them apart. The player setup also makes an unclear `V(true)` call. The app should build, and playback should pause when headphones are unplugged.

The user module provides three singletons that all return `Comparator<*>`: `ChallengeTypeComparator`, `GoalChallengeComparator` and `BadgePriorityComparator`. Dagger keys bindings by type plus qualifier, so these collide as duplicate bindings. The player module exposes an unqualified `CoroutineScope` built on `Dispatchers.Main.immediate`. Any other scope binding in the graph would clash the same way, so I want this one marked as the main scope explicitly. In the ExoPlayer builder block, the unclear `V(true)` sits where the noisy-audio setting belongs, next to the audio-focus handling. I'm replacing it with `setHandleAudioBecomingNoisy(true)` so unplugging headphones pauses playback.

I'm using `@Named` rather than new custom qualifier annotations. It is lighter, and the string names can match each comparator's role: "challengeType", "goalChallenge", "badgePriority" and "main". The downside is that a typo in a string only shows up at compile time as a missing binding. Every injection site needs the matching `@Named` too. I add it for `provideAudioPlaybackRepository` here, and the comparator consumers elsewhere still need a look.

A test should confirm that the Hilt graph compiles, that each named comparator resolves to the right class, and that the player is configured to handle audio becoming noisy.